The expert ranking list fragment calls methods with unclear single-letter names: a() on the response and a(...) on the Observable. Their meaning is hard to follow, and they probably don't match the real library API. The code should use the standard, readable Retrofit and RxJava calls, with the list behaving exactly as before.

Today `fillData` calls `response.a()` twice: once to check for null and once to read `.model`. From that use, `a()` is clearly the response body. A null body leaves `expertListModel` null, and the comment says that falls through to the empty view. When the list is non-null and non-empty, `Observable.fromIterable(...).a(onNext, onError)` wraps each `RanklistModel` in a `RecyclerViewBaseModel` with type 2300 and prints any error. That two-argument `a` can only be `subscribe`. I'll use the library names directly, `body()` and `subscribe(...)`, rather than adding a wrapper or helper that keeps the unclear names alive. The lambdas and the null and empty checks stay as they are.

The same pattern runs through the sibling fragments and adapters. Chained `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and the consumer-taking `.a(...)` becomes `subscribe`, so those call sites change together. Other files probably need the same check. A test should pin down that a null body shows the empty view, and that a populated list produces one item per entry, in order, each with type 2300.